In the invoice (draw bill) history list, the invoiced / not-invoiced status text goes into the wrong label of each row. The status should appear in the row's state field, so users can read at a glance which entries have been invoiced.

In the history adapter's item binding, the status string is picked from str_draw_weikaipiao when getStatus() is 0, and from str_draw_yikaipiao for any other value, including unknown codes. It is then written into tvType. That view is probably meant for something else, such as the bill type. A separate tvDrawbillState view exists for the state, so the status text lands in the wrong place, and the state field is probably left empty or showing stale text.

The fix is to send the same conditional string to tvDrawbillState. I keep the status==0 logic exactly as it is, so unknown codes still show the second label. I still need to check whether tvType should now get its own value from the bean, and that tvDrawbillState is actually found in the item layout. A test should check that status 0 and a non-zero status each put the expected text into the state view.